The welcome screen picks one of two ad backgrounds at random, but the value holding that random pick is an unexplained single-letter field named `b`. Anyone maintaining the start screen has to work out what it means. It should carry a name that says it is the ad choice.

In `StartView`, the field `b` is set in the creation path to `(int) (Math.random() * 10)`. If it is greater than 5, `re_start` gets the `ad1` background. Otherwise `b` is reset to 0 and `ad2` is used. So the field records which ad is showing, with 0 meaning `ad2`, but the name `b` tells nothing of this. It sits next to descriptively named fields like `startnext` and `isupdate`. Renaming it to `adRandom` makes its purpose readable. The behaviour stays the same: the same threshold, the same reset to 0, the same drawables.

The field is package-visible rather than private. Other places in this class, and possibly other classes in the package, probably read `b`, for example to decide what happens when the ad is tapped. I need to search for every use and rename each one, or the build breaks. A test needs only to confirm that both backgrounds still show up for their ranges and that code reading the value sees 0 in the `ad2` case.